TutorialActivity has small untidy bits in its setup code. The next button is looked up twice in a row, and the pulse animation writes its 0.9 start value as a cast instead of a float literal. These should be cleaned up so the code reads clearly, with no change in behaviour. This belongs to a wider readability pass across the app.

In onCreate, TutorialActivity assigns nextButton from findViewById(R.id.iv_next) on two lines in a row. The second call finds the same view and overwrites the field with the same reference. It does nothing except suggest to a reader that something else was meant there, so I'll drop one of them. The later lookups for ivDot, cl_layout and firstScreen stay as they are.

In startPurchasedAnimation, ValueAnimator.ofFloat gets (float) 0.9 as its start value. That casts a double to float, which gives the same value as the literal 0.9f. Writing 0.9f matches the 1f beside it and fits the comment about pulsing between 90% and full size. The duration and the update listener stay the same. Neither edit changes runtime behaviour, so there is nothing new to test. A quick manual check that the tutorial's next button still pulses and still responds to taps is enough.